Store location bottom sheet: random parameter, duplicate listings and a settings loop

On the store location bottom sheet, the "string_random_internal" request parameter never changes between calls, so it does nothing useful. In current-location mode, the store listing can open more than once when several location results arrive close together. If the user returns from location settings without turning location on, the settings screen opens again, over and over. Location updates also keep running after the sheet is destroyed. Each request should send a fresh random value, and the listing should open once per search. Coming back with location still off should not reopen settings, and updates should stop when the screen goes away.

Both request builders fill "string_random_internal" from new Random(5L).nextLong(). With a fixed seed, the first value is identical every time, so the parameter never varies. Using an unseeded Random gives a different value per call. This is a one-token change in the user request and the states request.

The location flow is more subtle. Each update from locationCallback probably starts a background task, and its doInBackground sets useCurrentLocation again. When its result string is non-null, it removes updates and calls openStoreListing. Removing updates does not cancel tasks that are already queued, so each of them opens the listing again. I could add a separate "already opened" boolean, but nulling locationCallback after the first removal serves as that guard and also records that updates are gone. A later task then sees a null callback, resets useCurrentLocation to false, since its own doInBackground turned the mode back on, and returns without opening anything. The same null check lets a new onDestroy remove updates only when a callback is still registered, which avoids passing null to removeLocationUpdates. One thing still needs a look: whether requestLocation creates a fresh callback each time, so that a later search still works after the field is nulled.

In onResume, openedLocationSettings is cleared and requestLocation runs unconditionally. If the providers are still off, requestLocation sets the flag and opens settings again, which traps the user in a loop. I will check LocationManager for the GPS or network provider first and retry only when one of them is enabled. If both are still off, nothing happens and the user can try again by hand. The imports for LocationManager and Context probably need checking.

Tests should cover the following. Two rapid location results open the listing exactly once and leave useCurrentLocation false. Resuming with providers off does not relaunch settings, and resuming with a provider on retries. Destroying the screen during an active search removes updates.